The image-load callbacks in the network callbacks package, such as the daily diary row callback, extend a base type named `c.f.a.e_2.a_2` and override opaque methods `a()` and `b()`. Nobody can tell what they hook into or which outcome each method handles. They should plainly read as Picasso success and error handlers, so the code is maintainable.

Today `DailyDiaryImageCallback` extends `c.f.a.e_2.a_2` and overrides `a()` and `b()`, and each one hides `holder.loadingView`. The class comment says both outcomes must hide the view so it never spins forever, but the method names don't say which one is success and which is error. Since the matching sibling callbacks use the same type and methods, this is almost certainly Picasso's `Callback`. I'll extend `Callback.EmptyCallback` and override `onSuccess()` and `onError()`. I prefer `EmptyCallback` over implementing `Callback` directly because the old class extended a base class, so callers that pass it to `into(...)` probably need no changes.

The same renaming has to happen in the other callback classes: the family info, daily diary extended, attendance, exam and balance ones. It also applies to the `Target` implementations, whose `a`/`b` methods become `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. A test should check that both `onSuccess()` and `onError()` leave the loading view at `GONE`, and that the `@Override` annotations now compile against the real Picasso methods.